The card lookup after a recharge builds its query with the user name and card code inserted raw. When either value contains spaces, "&", "#", "+" or similar characters, the request breaks or asks for the wrong user. These values should reach the server exactly as entered.

In getUserDataFromCard the URL is made by concatenating UrlConstant.USER_BY_CARD_CODE with company_id, username and card_code. None of these values is escaped. A username holding "&" splits into a bogus parameter, "#" cuts the query off as a fragment, and "+" or a space may be read as something else. The userId and cardCode values come from user or card input, so they can contain these characters. companyId is probably a plain numeric id, so I leave it as it is. I will pass userId and cardCode through android.net.Uri.encode and add the import. This matches the Uri.encode call going into the employee-id lookup elsewhere.

Building the whole URL with a Uri.Builder would touch the constant's format, and the constant already ends where the parameters begin. Encoding only the values keeps that format intact.

A test should check that a username such as "a&b c" arrives as one username parameter, and that a plain alphanumeric value gives the same URL as before.